The static flag on BMAApplication called isMainVisible doesn't track whether the main screen is visible. It is only set once the one-time app services have been initialised. The name misleads anyone reading the boot and intent-handling code. The flag and the MainActivity helper that checks it should be named for what they actually mean, with no change in behaviour.

Today isMainVisible is set to true in exactly one place, at the end of SplashActivity.initAppServices. It is read in three places: as an early return in initAppServices, in startApp's firstStart guard, and in MainActivity.showSplashIfNeeded. That helper never shows a splash. Its own comment says the SplashActivity instance exists only to call initAppServices. Both names describe a UI state that the code never checks. I'll rename the field to appServicesStarted and the helper to startAppServicesIfNeeded, and reword the two SplashActivity javadocs to match. I'm not adding a separate "visible" flag, because nothing needs one.

The change is a pure rename, so every reference has to move together. That includes the test setups that reset the static, because statics outlive a test's application. These are ShellStartTest, AppStart, PushPromptsTest and ChairTestBase. ShellStartTest's boot test should still assert that the flag is true after a first start, which pins down that initAppServices still sets it.